In FindPasswordCons, the static singleton field is named passwordResetCons, which does not match the class or its purpose of building find-password requests. Readers have to stop and wonder whether it refers to some other reset flow. Give it a name that matches the class, with behavior unchanged.

FindPasswordCons is a lazily created singleton. getCons checks the static field for null, takes a lock on FindPasswordCons.class, checks again, creates the instance if it is still missing, and returns it. That logic is fine. The problem is only that the field is called passwordResetCons. It looks like a leftover from a related constants class, and it suggests a password-reset flow when this class deals with finding a password. I am renaming it to findPasswordCons so it matches the class name and getFindPasswordRequestBody.

The field is private, so only its uses inside getCons need updating: both null checks, the assignment and the return. Callers still go through getCons, so no other code depends on the field name. The locking and the lazy creation stay exactly as they are. I am not adding volatile or switching to a holder-class pattern here, because this is a naming change only. No behavior changes, so no new test is needed. Compiling the project is enough to confirm that every reference was updated.